UiDispatcher is written against core.AdConfig and a getHandler() accessor on the activity. Its AdConfig references probably need to mean an Android Activity, and the handler accessor it uses after starting the privacy security page probably no longer exists. It should compile and post the follow-up tick as before.

UiDispatcher imports core.AdConfig, but the places that use AdConfig probably treat it as an Activity. In the mode 0 branch, the page stays open. It starts PrivacySpaceSetSecurityActivity with ModeIntentAction(1) and request code 11, then posts a TickRunnable(self, 1) 200 ms later through self.getHandler(). If the activity now exposes its handler as a mainHandler property instead of a getter, that call no longer resolves.

The least invasive fix is to alias android.app.Activity as AdConfig in the import. That way every existing AdConfig reference in this file keeps working without renaming each use. I also switch the call to self.mainHandler.postDelayed, keeping the same runnable and the same 200 ms delay. I still need to check that no other code in this file relies on members specific to core.AdConfig, since the alias hides such a mismatch until compile time. I also need to confirm that mainHandler is the activity's main-looper handler. A test should check that in mode 0 the security page starts and that one TickRunnable with kind 1 runs after the 200 ms delay.